Pressing the booster button a second time while a run is still going, for example once it becomes clickable again around the halfway point, makes the two runs interfere. The new dialog does not start cleanly at 10 and climb to 100. The older run can dismiss or update the newer run's dialog, and it resets progress under it. Each press should behave as its own run with its own dialog and progress, and Wi-Fi should stay on.

Right now the click handler keeps all of its run state in activity fields: `count`, `progressStatus`, the static `myProgress`, and the `progressDialog` reference. The worker thread's `performTask` adds 10 to `myProgress` each second. A second click reassigns `progressDialog` to a new dialog while the first thread is still looping, so both threads add to the same counter and both write to whichever dialog the field now points at. When the first run finishes, it dismisses the dialog through the shared field, which is the new one, and zeroes `myProgress` under the second run. Because `myProgress` is static, a leftover value can also outlive the activity instance until that cleanup runs.

I'll move `count`, `myProgress` and `progressStatus` into the anonymous Runnable as plain instance fields. I'll also capture the dialog created for this click into a final field there, so every reference inside the thread resolves to its own run. Disabling the button, or guarding a shared counter with a lock, would only serialise runs. The second click should really start a fresh run. The closing comment needs to say that the reset is per run. I still need to check whether `myHandler`, `changeMessage` and `strMsgs` stay shared in a way that matters. A test should click, wait until the button is clickable, cancel the first dialog and click again. It should then assert that the second dialog's first progress is 10, that it ends at 100 when it closes, and that Wi-Fi is still enabled.